Error reporting goes through the view's showError, and the state wrappers declare its parameter as ResponseInfo<out Any>. That type probably no longer matches the showError signature in the view interfaces, so these wrappers don't compile or override properly. Every view state should accept any ResponseInfo, with no bound on its type argument.

The ScenariosView state class overrides showError(info: ResponseInfo<out Any>), wraps the argument in ShowErrorCommand, and passes it through the OneExecutionStateStrategy command queue. ShowErrorCommand stores it as ResponseInfo<out Any>. The override has to match the interface declaration exactly. The ScenariosView interface, and probably a shared base view, is moving to ResponseInfo<*>, so out Any would either stop overriding or reject responses whose type argument is nullable. A star projection covers both cases.

I could widen only the override and leave the command field alone. That would leave a type mismatch when the override builds ShowErrorCommand, so both have to become ResponseInfo<*>. The other state classes already make the same edit: AirInfoView, MainActivityView, PromoView, MainContactView, ProfileView, AgreementsView, InstructionsView, MotionSosView, PaymentSummaryView and PaymentHistoryView. Callers that still declare out Any still need a look. The main check is compilation. A small test should also confirm that a ResponseInfo with a nullable payload reaches view.showError unchanged.